Two UI test classes, RoutesTest and HistoricTest, each keep their own copy of the same code for finding a text view by its text and for climbing up to the RecyclerView row that holds it. HistoricTest even writes the row walk out inline twice. Test classes should share one version of these lookups so they stay the same everywhere.

Today RoutesTest has private `textView(root, text)` and `rowOf(view)` helpers. HistoricTest has its own identical private `textView`, and twice it repeats the `generateSequence` walk over parents until `it.parent is RecyclerView`, using a cast to View. Both classes extend AppTest, so I will move the two helpers there as protected functions. Keeping the parent walk in one place is simpler than making a separate utility object. The behaviour stays the same: a depth-first search that returns the first matching TextView or null, and a row lookup that throws if no ancestor sits in a RecyclerView.

In HistoricTest, the call sites become `rowOf(x!!)`. That drops the `as View` cast and fails on a null with the usual NPE. The private copies and the now-unused `ViewGroup` imports come out of both test classes, and AppTest needs `ViewGroup`. I still need to check that AppTest already imports RecyclerView. The existing filter and routes tests cover all of this, so no new test is needed.